The account login's user privacy dialog does not work as a consent gate. Its view field and both button handlers carry bare annotations with no view ids, and it calls `ButterKnife.a`, `AgreementNavigator` and `PreferenceStore` rather than the project's usual helpers. As a result the description text, the agree and disagree buttons and the agreement links are probably never wired up. The dialog needs to show both agreement links, store the agreed flag under "module.account" / "key_user_privacy_dialog_agreed" and close on agree, end the process on disagree, and stay open on back press or outside touch.

Right now `UserPrivacyDialog` has `@BindView` on `privacyDescText` and `@OnClick` on `agreeBtnClick` and `disagreeBtnClick`, all with no id. Binding goes through `ButterKnife.a(this, contentView)`, which is an unclear name for the binder entry point. The clickable spans call `AgreementNavigator`, and the agree path writes through `PreferenceStore`. Without ids, the binder cannot tell which views to bind. So `privacyDescText` is probably null by the time `setupPrivacyText` runs, and neither button reaches its handler.

My fix is to put the real ids into the annotations: `R.id.text_privacy_desc`, `R.id.btn_privacy_positive` and `R.id.btn_privacy_negative`. I'll call `ButterKnife.bind` and switch to the helpers the rest of the code uses, `AgreementHelper` and `PrefUtils`. I'm not wiring `findViewById` by hand, because the class already depends on the generated `UserPrivacyDialog_ViewBinding`. Keeping that path is consistent, and the binding class only needs an `unbind()` that clears the listeners and the view references. The group and key strings stay exactly as they are, because other code reads that flag. The bind call has to come before `setupPrivacyText`, and `setCancelable(false)` stays.

Other code needs to change with this. `DebouncingClickListener` currently makes `doClick` final and `onDebouncedClick` abstract. That probably gets in the way of the generated binding's click listeners, so I'll relax both: `doClick` becomes overridable and `onDebouncedClick` gets an empty default. I still need to check that the layout `account_login_user_privacy_dialog` actually defines these three ids.

A Robolectric test should host the dialog in a bare `BaseActivity`, show it, and pin down four things. The dialog is not cancelable. The description carries exactly two `ClickableSpan`s, and the first one covers 《用户协议》. After clicking the positive button and idling the main looper, the dialog is dismissed. `PrefUtils.get` for the flag returns true. I won't test the disagree path, since `System.exit(0)` would kill the test JVM.